In the DAO query that looks for stuck command-queue entries by order code and delay time, the local variable holding the current timestamp string is called `site`. It has nothing to do with a site; it holds "now" formatted as yyyy-MM-dd HH:mm:ss and is compared against UC.IN_QUEUE_DATE in the three delay filters. The name misleads anyone reading or changing the query. I want it renamed to something that says it is the current time as a string. The SQL the method builds and the query's behaviour should not change.

The method formats the current Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and stores the result in a String called `site`. When dto.getDelaytime() is non-null, each branch of the query appends the condition UC.IN_QUEUE_DATE < TO_DATE('<that string>','yyyy-mm-dd hh24:mi:ss') minus the delay. There are three such branches: the first SELECT, the part after the UNION, and the missed-order block marked with the 丢单处理漏单查询 comments. All three read the same variable.

Nothing is functionally wrong here. The problem is readability. `site` suggests a location or site code, and this project probably has real site-related fields, so a reader could easily think the filter involves one. Calling it `nowStr` says what it holds: the current moment as text, which the SQL then parses back with TO_DATE. I am choosing a plain local rename over restructuring the date handling, for example binding the date as a parameter or using SYSDATE in the SQL. Either of those would change the generated SQL and the bind parameter list, and that is outside what I was asked to do.

The main risk is missing a reference. All three delay conditions have to switch to the new name together, or the code will not compile. That at least makes a miss obvious, not silent. I still need to check the rest of the method for any later use of `site`, such as in logging or parameter setup, and make sure the new name does not clash with another local in the same scope. The formatting call, the date pattern and the string concatenation stay exactly as they are.

Any test should pin down that the SQL text is the same as before, with and without a delay time set. With a delay, each of the three branches should still contain the formatted current time inside TO_DATE followed by "-" and the delay value. Without a delay, none of them should. Beyond that, compiling the class and running the existing query path is enough to confirm the change.